The order model classes, starting with OrderSelectedEntity, route their null-parameter checks and field-equality tests through `oc.m.g` and `oc.m.b`. These one-letter helpers on a class with an unclear name say nothing about what they do, so the constructor, `copy` and `equals` are hard to read and review. They also tie these plain data classes to that odd class. I want these checks expressed with the standard Kotlin runtime intrinsics that readers will recognise, across the order models and forms. Null rejection and equality results must stay exactly as they are today.

Today the OrderSelectedEntity constructor and `copy` each call `oc.m.g(value, "paramName")` for five parameters: id, menuGroupName, billId, name and imageKey. The surrounding comment says nameSecond and description may be null, so those two are left unchecked. `equals` compares the long, int and boolean fields with `!=`. It sends every String field through `oc.m.b`, including the nullable nameSecond and description. The price fields use a separate comparison in the part of `equals` I am not changing.

Nothing here is broken. The trouble is that `g` and `b` on a class called `m` in package `oc` are unreadable. Someone reviewing `equals` has to go and find out that `b` is a null-tolerant equality test and that `g` rejects null arguments. That knowledge should be visible at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly those two operations. Anyone who has read Kotlin-generated JVM code will recognise them. So I am swapping the calls one for one rather than writing my own helpers. That keeps the semantics matched to what the existing calls are used for, without adding a new utility class that someone would then have to learn.

In this file the existing calls use the fully qualified `oc.m` form, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit to a pure substitution, with no import churn in the file. Where a class already imports `oc.m`, such as GetQrCodeMobileOrderForm, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. The goal is to follow each file's existing convention, not to force one.

The edge cases are about nulls. `areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. So two entities that both have null nameSecond or description still compare equal, and null versus a value still compares unequal. `checkNotNullParameter` throws when handed null and names the parameter in the message. The parameter names stay the same literal strings as today, so error text keeps pointing at the right argument. The exact exception type depends on the Kotlin runtime version and is worth confirming. `hashCode` is untouched by this work. The constructor comment already says it calls hashCode on the non-null fields directly, so the checks must keep rejecting null for those five.

The same substitution has to go through OrderSelected, OrderItemEntity, GetQrCodeMobileOrderForm and probably other model and form classes. OrderItemEntity checks createAt and updateAt in addition to its string fields, and those get the same treatment. The copy-method comment in OrderSelected still mentions `oc.m.g`, so its wording needs a look once the code no longer calls it. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that holds these classes. After the sweep, a search for `oc.m` will show whether anything else still depends on it.

A test should pin down that passing null for each of the five required parameters to the constructor and to `copy` throws, with the parameter name in the message. Passing null for nameSecond or description should succeed. For `equals`, two instances built from identical arguments must be equal. Changing any single string field must make them unequal. Both-null nameSecond or description must compare equal, while null against a non-null value must not.